The wrapper classes decide between the Samsung and fallback implementations through the existing platform check, and some of them call it with a Context while others don't. Every wrapper, including the prefix-character lookup in TextUtilsWrapper, should use one shared, context-free check, so that platform selection behaves the same everywhere.

Right now TextUtilsWrapper.getPrefixCharForSpan calls Platformutils.isSemDevice() on every call. It then routes to SeTextUtils or SdlTextUtils. The other wrappers use the same helper, but ViewWrapper and SeekBarWrapper call the isSemDevice(context) overload. So there are two forms of the platform decision, and they could disagree. I'm moving all of them to SamsungDevice.hasSemInt(), a no-argument check, and that lets the Context-based variant drop out of the call sites. I'm not adding a cached flag inside each wrapper, because some of them, this one included, check the platform on every call, and I want to keep that behaviour. Only the source of the decision changes.

Every wrapper has to switch at the same time: Toast, View, SeekBar, HoverPopupWindow, AudioManager, GameManager, CscFeature, ActivityManager, MediaRecorder, and SecMediaRecorder's useGameCastLib. The create methods that take a Context still keep that parameter. Whether Platformutils can be deleted still needs a look. A test should confirm that getPrefixCharForSpan delegates to SeTextUtils when hasSemInt() is true and to SdlTextUtils otherwise.